The boost commodity list misbehaves because cells are reused. In the "from me" section, a boost whose status is not inviting, succeeded or failed keeps the previous item's button text and click handling. For an ended activity, the "activity ended" toast pops up as soon as the cell is bound, not when the user taps it. The add-cart tap checks the wrong condition for "activity ended". The "only N left" label also keeps stale text on items that should not show it. Each cell should show only its own state, and the ended toast should appear only on a tap.

Right now the "from me" branch handles only `promotionBoost.status` 1, 2 and 4. For any other status it leaves `addCart` exactly as it was, so a recycled view keeps labels like "邀请好友" or "重新发起" and the click listener of whatever item used it before. The ended-activity branch calls `ToastCenter.init().showCenter("该活动结束啦，请刷新重试~")` directly during binding. Scrolling past an ended item therefore fires a toast, and its listeners stay stale too. The limit label has the same problem: `limitView.text` is set to "仅剩${stock}件" only when that condition holds, and nothing clears it otherwise.

I reset each branch explicitly. For other statuses I clear the button text, drop its listener with `setOnClickListener(null)`, and still call `dealItemClick` so the item itself opens normally. For an ended activity I move the toast into click listeners on both `itemView` and `addCart`, so it shows only on a tap. In that state the item tap shows the toast rather than going through `dealItemClick`, and I think that is right for an ended activity. For the label I add an else branch that sets empty text. I prefer resetting to hiding the views, because visibility is driven elsewhere (`stateView` is toggled separately) and I don't want to fight that logic.

The add-cart handler gates the deadline dialog on `isSupportOver()`. The comment there says the ended check is meant to stop an ended activity from ever showing the deadline dialog. `isSupportOver` probably reflects the support or boost state rather than the activity's end time, so I still need to confirm that. I add a check based on `mPromotionInfo?.endTime`, compared against `TimeCenter.getRealCurrentTime()`. An empty end time or "0" counts as not over, and so does a parse failure, which yields 0. That way bad data never blocks the user. The "yyyy-MM-dd HH:mm:ss" pattern has to match what the backend actually sends, and I need to check that before relying on it.

Tests should bind a status-1 item and then rebind the same holder with an unrecognised status. The text should then be empty, and tapping the button should do nothing beyond the item click. Binding an ended activity should show no toast, and a tap on the item or the button should show it. An end time in the past should show the toast rather than the deadline dialog. An empty, "0" or malformed end time should not. Finally, the limit label should be empty after the holder is rebound with an item that fails the stock condition.